The district feed tests never reach the district page the way a user does. They inflate the page layout by hand and wire it up with an invented home-screen host, so they would still pass if the main screen's 广场 footer tab stopped showing the district page. Coverage is also thin in two places. A grouped "本周热文" row is only checked for its title, never for the articles it lists or where tapping one leads. The post screen's author header is never checked for the user's level. The tests should open the page through the real 广场 tab and pin down both behaviours.

Today `showFeed` seeds the stub server with portal items, loads app resources and builds a `FixNavActivity`. It then ignores the activity's own navigation. It inflates `district_page` into `android.R.id.content`, constructs a `DistrictMenuController` around that view, and feeds it a `MainHost` for "2001"/"首页". It calls `setFeedItem`, `inflateStub` and `showData` directly. The controller therefore runs in a setup the app never creates: a district page hosted as the home clip and bolted onto the activity's content. How the footer decides which page to show is never exercised.

I'd rather go in through the front door. I configure clip 2003 on the server as a square clip with `columnType` 18, then tap the fourth child of `nav_fix_footer`, the 广场 tab. After that I fetch whatever controller the activity's `FixNavController` holds for type 13. `controller` is a private field, so I read it by reflection. That is a small test-only cost, and a tap plus a lookup beats reproducing the controller's init sequence by hand. Keeping the old wiring would also duplicate it in every test class, which the sibling page test already has. I assert `page.isVisible()` so a wrong tab or an unswitched page fails immediately, not later as a timeout on the data count. The wait for `3 + items.length` rows stays the same.

The edge cases lie in that lookup. Index 3 assumes the footer's order from the seeded resources. If clip 2003 isn't marked square, `getManager(13)` probably returns null or some other manager. The cast or the visibility check should then fail loudly rather than silently test a different page. In the sibling class, the "ad shows once" test needs a second page instance. There I build a fresh `FixNavActivity` and go through the same tab rather than a second hand-made controller. So I factor the tap-and-wait into a helper that takes the activity.

For the grouped row, the multiArticle seed currently has an empty `articles` array, so only the "本周热文" title can be checked. I give it two articles, "3001" and "3003", with titles. Then I assert that the first child of `feed_extra` holds exactly two lines, and that tapping the second starts an activity whose `article_id` extra is "3003". Clicking the second line rather than the first catches an index bug where every line opens the first article. The production rendering of those lines may need work alongside this, and that still needs a look.

In the post-screen test I add a check on the author header. After `lay_user_info` becomes visible and the name reads "社区小编", `tv_user_level_or_role` should read `R.string.level_text` formatted with "2". I build the expected text from the string resource rather than hard-coding it, so wording changes in the resource don't break the test. The level itself should come from the seeded post's author data. I should confirm that the seed carries level 2.

Beyond this class, the district page test gets the same setup change, and the `MainHost` import goes in favour of `FixNavController`. Shared helpers in `AppTestSupport`, such as `send` with PUT and `nextStarted`, are assumed to exist. If the stub server doesn't already accept a PUT on `clips/2003`, it will need to. Across all these tests, reaching the tab must produce a visible district page with the server's feed, and tapping a grouped line must open exactly that article.